The shared toolbar fragment base class no longer builds. The toolbar layout's view IDs, the offline banner ID, the view model's string lookup and the information dialog's factory have all been renamed elsewhere in the project. This class still uses the old names, so every screen built on it breaks. Update it to the current names without changing behaviour. Title, primary and secondary views must keep their colours, listeners, visibility and text handling. The offline banner and the notifications dialog must work exactly as before. The dialog-fragment counterpart needs the same treatment.

BaseToolbarFragment reaches into its generated binding in two ways. Most accessors go through a nullable `toolbar` property, which returns `binding?.baseToolbarFragmentToolbar`. A few, `setSecondaryTextStyle` and `setTitle`, go through `binding` directly. Inside the counters toolbar the code addresses `toolbarViewTitle`, `toolbarViewPrimary` and `toolbarViewSecondary`. The offline banner is `baseToolbarFragmentTvOffline`. The notifications dialog pulls its four strings through `viewModel.localizeString` and is built with `InformationDialog.newInstance`. All of those names have now changed at their source, so this file no longer compiles.

The mapping is not a plain prefix strip, so I have to be careful with it. The toolbar include is now `toolbar`. The old title view is `subtitleText`, the old primary view is `titleText`, and the old secondary view is `valueText`. The offline banner is `offlineText`. The string lookup is `getString`, and the dialog factory is `create`. The mismatch between "title" in the method names and `subtitleText` in the binding is easy to get wrong. `setTitle` must write to `subtitleText`. Every primary setter (drawable, click listener, visibility) must target `titleText`. Every secondary setter must target `valueText`.

In the colour method, `subtitleText` gets `valueColor` while `titleText` and `valueText` get `titleColor`. That is exactly what the old title, primary and secondary views received, and I keep it. I don't want to "fix" the colour assignment to match the new names. That would be a visible theme change inside what is meant to be a pure rename.

I keep the existing structure rather than tidying it up while I'm here. That includes the mix of null-safe calls through `toolbar` and direct access through `binding`. The comment on `setSecondaryTextStyle` says outright that it reads the binding directly, so I keep that path and only swap the names. The dialog call keeps its argument order: title, body, ok, cancel, the `onNotificationsDialogClick` reference and `false`. Only the factory name changes, and I still need to check that `create` takes the same parameters in that order. The offline banner logic stays as it is. `onViewCreated` hides it, `onStateChanged` shows it for any state other than `CONNECTED`, and `onLocaleChanged` refreshes its text from `getOfflineMessage` before calling `initViews`.

The sibling BaseToolbarDialogFragment gets the same toolbar mapping. Its `toolbar` becomes `binding?.toolbar`, with secondary mapped to `valueText`, primary to `titleText` and title to `subtitleText`. Its container accessor moves to the longer `baseToolbarDialogFragmentReplaceableLayout`. HomeFragment, which extends this class, switches to `currentLangCode`. Other subclasses probably still touch the old binding or view-model names too. A project-wide search for the old identifiers should find them, including any `override` of these open methods that reaches into the toolbar.

For verification, a UI test on one concrete subclass should pin down four things. First, `setTitle` text appears in the toolbar's title slot. Second, `showSecondaryText` makes the secondary view visible with the given text. Third, the offline banner starts gone, appears after a non-connected state, and hides again on `CONNECTED`. Fourth, changing locale refreshes the banner text. A check that the light and dark themes leave the three toolbar views with the same colours as before would catch any mix-up between the title and subtitle names.